On the news subscription screen opened from the Home header's subscribe button, checking a tag moves it up out of the tag list. The row that takes its place then shows the next tag, but that tag appears checked even though the user never chose it. Each row should show only its own tag's state.

In the test, checking the first row's `topic_name` CheckBox in `tag_list_gv2` moves that tag up, and the list below it shifts. My guess is that the tag adapter reuses the row view and never resets the CheckBox, so the checked state stays with the view rather than with the tag. The next tag then looks selected, and a later confirm could send the wrong subscription. The fix probably belongs where the row is bound: set the checked state from the tag's own data every time. I need to detach the change listener before that `setChecked`, or binding will fire it and move tags again. That loop is the main edge case. Resetting the state in the click handler alone would not cover the shifted rows.

The test should check row 0, force a layout pass with `Screens.layOutLists` on the decor view, and assert that row 0's CheckBox is now unchecked. The rest of the flow should stay as it is: type "solar" into `edt_tag`, click `confirm_tv_btn`, and let it run. That shows the fix does not break saving a subscription.